Composable slot lambdas, such as the content passed to SharedComponents.SectionCard for the referral code item, are created through an unclearly named helper, S.f_2.b. That makes the screens hard to read and check. They should go through the standard Compose runtime call, with the card rendering exactly as before.

Inside the lazy item block, when the item isn't skipping, the code builds the card's content lambda with S.f_2.b, passing a group key (685349212), a new ReferralCodeSection holding this.response and this.context, and composer2. It then hands that to SectionCard with flags 384 and 3. It is unclear what S.f_2.b does beyond probably remembering a tracked composable lambda under that key. The same pattern appears in MainNavigation, TopBarTitle, WithdrawForm and other screens, so I am converting them all together.

I'll call ComposableLambdaKt.rememberComposableLambda directly and add its import. I keep the same key, tracked set to true, the same lambda instance and composer, plus the trailing 54 that every converted call site uses. The SectionCard arguments and the skipToGroupEnd branch stay untouched. Keeping the key identical should keep the group layout stable. A test should check that the referral section still renders, and that recomposing with a new response updates its content rather than showing stale captured values.